When someone in a room sends a greeting before my client has finished setting up the room after joining, that person drops out of the room's user list once the room data arrives. They are in the room but nobody sees them. Users who greet early should stay listed. Separately, when a job test's child program fails, its JVM should end with a failure instead of hanging behind the open window.

In Chat, the room-data handler clears userList when blnCont is false and rebuilds it from the incoming data. A HELO that arrives between the join and that first setup has already put its sender into userList, and the clear wipes that entry. The room data is probably a snapshot taken before that user greeted, so they never come back. I want to remember who was in userList before the clear, but only when FUser is still null, since that marks the first setup. After the rebuild I add back anyone getUser doesn't find. Going by name means a user who also appears in the data isn't listed twice. Later refreshes keep their current behaviour.

The test in ChatJobsTest closes and re-enters Lobby, then injects carol's HELO through proccessMessage before setup. It waits until bob shows up, which means the data has been applied, and then checks that carol is still listed. If a child JVM throws, the window keeps it alive. So each child's main wraps its steps in a helper that prints the error and exits with 1, and the reader gets a deadline.